The parking tower session DAO sends its delete, deleteAll, insertAndReturnId and insertAll work through small callable wrapper classes. Each wrapper takes an unexplained integer selector, so it is hard to see which statement each operation actually runs. Each of these methods should show directly which adapter it calls, and still run as a blocking write with the same results.

Right now each write method builds a wrapper, such as DeleteSessionCallable, DelegateFunction, ParkingSessionInvoker or InsertAllCallable. Each wrapper gets this DAO, the argument and a bare 0 or 1, and then goes to DBUtil.performBlocking with the write flags (false, true). The real statement is hidden behind whatever that integer selects. I plan to pass lambdas that take the connection instead. Delete and deleteAll go to sessionDeleter.handle and handleMultiple, and the two inserts go to sessionConverter.insert and insertAll. I keep the (false, true) flags for every call. A shared dispatcher class keyed by an index would keep the same opacity I am trying to remove. ParkingSessionDaoImpl is moving toward lambdas in the same way, so lambdas it is.

The subtle part is insertAndReturnId. It still casts the result to Long and unboxes it, so a null would throw. sessionConverter.insert probably returns the last inserted row id, as BatchInsertStatement.insert does, and I still need to confirm that. BatchInsertStatement.insertAll returns an empty list for a null collection. Tests should check that each method reaches the intended adapter, that the ids come back in input order, and that null or empty lists still work. EntityAdapter's doc comments describe delete as updating rows, which does not match sessionDeleter, so that mismatch needs a look.